The out-call row in the bottom sheet adapter reads and watches the network call name through calls named `e()` and `h(...)`, whose meaning is unclear. The row should use the standard LiveData API, so the code reads plainly and builds against the real library.

Today the adapter gets the call name with `getNetworkCallName().e()`. It sets that as the label, or falls back to textResID when the name is empty. When the text view's context is an AppCompatActivity, it registers a callback with `.h(activity, ...)`. That callback updates the label only while the holder still carries the out-call icon. The behaviour is fine. The calls are the problem: they are named unclearly and do not match the standard LiveData API. In BuyCreditActivity, ScreenOutgoingCall and VirtualNetworkFragment I am making the same swap to `getValue()` and `observe(...)`.

I am keeping the logic exactly as it is. The AppCompatActivity instanceof guard stays, because `observe` needs a LifecycleOwner. The `holder.icResID` check for recycled rows stays too. So does the empty-name fallback. A test should pin down two things. First, a non-empty call name sets the label and an empty one falls back to the string resource. Second, a later value posted to the LiveData updates only rows that still show `ic_action_out_call`.